The gift-list adapters and their view holders expose public methods whose names are long strings of unrelated words. Every caller has to guess from the argument types whether a method sets the selected row, the click listener or the gift list. The same job has different names from one adapter to the next, which makes these screens hard to read and risky to change. Callers should be able to tell at a glance what each setter and bind method does. Behaviour must stay exactly as it is now.

In this adapter, the method with a long unreadable name stores the selected index and calls notifyDataSetChanged. A second one only stores the QWCEssentializeDistancelessListener, with no refresh. A third clears the gift list, copies the new group in, stores giftId and refreshes. onBindViewHolder hands everything to the holder through another opaque method. The comments already say what each method does, but the names give no hint, and the sibling adapters (QWCRefuelChateauxDidymousAdapter, QWCLobularIndividuateBosomAdapter, QWCGrammaticalizeKarnAdapter and others) reuse some of the same opaque names and invent new ones for the same job.

I'll give the same job the same name everywhere: setSelected, setGiftOnclick, setGifts and, on the holder, bind. The listener's callback becomes onItemClick. I'm renaming rather than adding well-named wrappers beside the old methods, because wrappers would leave two entry points and keep the confusion. Since these are public methods, every caller has to be updated in the same change. That includes the fragments or dialogs that configure these adapters, which I still need to find, and QWCSummertreeAcclimatizeHolder and QWCDiabolologyBaronizeGlycosuricHolder, which now call onItemClick. Overloads are a concern: QWCRefuelChateauxDidymousAdapter's setGifts takes an extra int, but signatures only need to be unique within a class, so that is fine.

Bodies stay untouched. Existing quirks remain as they are: a null group throws after the clear, and the listener setter does not refresh. A test should confirm only that the code compiles and that selection, list replacement and click callbacks with codes 1 and -1 still reach the listener as before.